The job-type wizard interactor cannot be created by the dependency-injection graph. Its manager and three remote fields are lateinit, so whoever builds it has to assign all of them by hand. If any is missed, the first request throws. The presenters that use it have the same hand-wiring problem. The interactor and its collaborators should be supplied by the injector, like the rest of the app's presenters.

Today JobTypeMainInteractor has a plain no-arg constructor. It holds four lateinit fields: candidateInfoManager, myProfileV2RemoteImpl, myProfileRemoteImpl and bucketsRemote. Its own doc says all of them must be assigned before any request, or the call throws UninitializedPropertyAccessException. Nothing enforces that. JobtypeSearchPresenter and WishedJobSearchPresenter both hold it as a lateinit interactor, so probably some module or activity news it up and sets the fields manually. I want Dagger to own this. I'll give the class an @Inject constructor() and mark the four fields @Inject, keeping the lateinit field shape rather than moving everything into constructor parameters. That matches how the other presenters are done and keeps the callers' field access intact.

The consumers need the same treatment. JobtypeSearchPresenter gets an injectable constructor, and its interactor and view fields, like WishedJobSearchPresenter's, become injected. Several other presenters also gain @Inject constructors or injected view fields. The four remote and manager types must themselves be providable, which still needs a look. The view bindings must also exist in the relevant modules, or the graph won't compile. Any manual assignments left in modules should probably be dropped. A test should build the interactor from the graph and check that a request runs without an uninitialized-property error.